Cent amounts above 2^24 cents show the wrong final cent, because they are formatted through Float. For example, 20000001 cents should read "200000.01". Cent-to-yuan text must be exact for every Int and Long value, both in the shared helpers and in the order, period and pending-record screens.

Right now formatCentsTwoDecimals and formatLongCentsTwoDecimals divide by 100f and hand the Float to String.format("%.2f"). A Float carries a 24-bit mantissa, so once a value passes 2^24 cents it can no longer hold every cent. The rounded result then prints wrong. Switching to a Double would only push the limit further out, and Long values would still lose precision. BigDecimal.valueOf(value, 2) is exact: the unscaled cents with a scale of 2. "%.2f" accepts a BigDecimal and still follows the default locale, so a comma separator stays possible, as the comment says.

Several UI spots build the same Float text inline. These are the order amount in RecordDetailFragment, the money in PeriodDetailsFragment and the pending amount in PeriodRecordsAdapter. They should call formatCentsTwoDecimals and append "元" or prefix "¥" as they do now. PeriodDetailsFragment keeps its check that money is greater than 0. The extension they call has to match each field's type, Int or Long, and that still needs a look. The tests should cover 20000001 cents for both the Int helper and formatYuanFromLongCents, plus the existing small cases like 5 giving "0.05".